When upscaling, the first row and column of the output are blended toward the second source pixel instead of matching the edge pixel. For example, a two-pixel source stretched to four gives a first output pixel that is mostly the neighbour's colour. Enlarged images should keep their top and left edges true to the source.

The loop maps pixel centres to pixel centres, so when scaleY or scaleX is below one, the first few targets land at a negative source coordinate. For a 2-to-4 upscale, y = 0 gives sourceY = -0.25. clamp pulls y0 back to 0, but dy is still computed from the unclamped value against Math.floor, giving -0.25 - (-1) = 0.75. The Math.max(0.0, ...) on dy does nothing here because the value is positive. So the first row mixes in 75% of row 1, and the first column has the same fault. The bottom and right edges are fine because there y1 and x1 clamp back to y0 and x0.

I will clamp sourceY and sourceX at 0.0 before anything is derived from them. Then y0, y1 and dy all follow from one consistent value, and the leading edge samples pixel 0 alone. I could instead compute dy against the clamped y0. That would also need guarding against negative weights, and it leaves the two coordinates handled differently. When downscaling, (y + 0.5) * scale - 0.5 is never negative, so that path is unchanged.

A test should stretch a two-column black/white image to four columns and check that output column 0 is exactly black. It should check the same for rows, and that a downscale still gives the same results as before.